DisposableDialogEffect declares its types with unclear short names: androidx.fragment.app.a0_2 for the fragment manager, androidx.compose.runtime.n0_2 for the state holder, androidx.compose.runtime.O_2 for the effect scope, and u_2 for the date picker. A reader cannot tell what the class takes or casts to. These should read as the real public types, with no change in behaviour, so the effect can be understood and maintained.

The class takes a fragment manager, a state holder whose value is a picker, and a kind. Its invoke runs on the effect scope. For kind 0 it casts stateHolder.value to the date picker. If neither dataPicker.isAdded nor fragment.K() is true, it shows the picker. All of this is spelled with fully qualified short names. Judging by the package paths and how the values are used, a0_2 is FragmentManager, n0_2 is MutableState, O_2 is DisposableEffectScope and u_2 is MaterialDatePicker. Other files in the project are moving the same short names to these same types, for example n0_2 to MutableState, so I will follow that mapping. I will import the types rather than write fully qualified names. That matches the other files and keeps the constructor readable.

I only touch the declarations and the one cast. The control flow, the isAdded check, the K() call and the ClassCastException behaviour for a value of the wrong type all stay as they are. The odd member call K() and the import of androidx.fragment.app.K stay; whether they should also be renamed still needs a look. Callers that build the effect should compile against these types. A test should confirm that kind 0 shows the date picker only when it is not already added, and that a value of the wrong type still throws ClassCastException.